The cash-deposit code does not compile. The response handler for the auth/nickname call refers to activity fields by names that the withdrawal activity does not declare. The handler and the activity need to agree on field names so the screen builds again. Cached values must keep working.

When the status is "210003", the handler parses DATA a second time because it arrives as a JSON string. It stores the status and nickname on the activity, caches both in ConfigPrefs, and posts an UpdateNicknameRunnable through nameEdit. The activity reads its cached status into a field named authStatus, but the handler writes to authenticationStatus, which does not exist. The handler also posts through nameEdit while the activity declares nameInput. So I rename the handler's field to authStatus, and I rename the activity's nameInput to nameEdit throughout, in the watcher, onCreate and the request params.

The preference key stays the literal "authenticationStatus", because the activity reads that same key at startup. Changing it would orphan values that are already stored. Other sibling handlers probably drift the same way, for example bankCardEdit against cardInput, so those need checking too. A build is the main check. Beyond that, a test should confirm that a "210003" response updates authStatus, the cached key and the name field.